The network-connectivity checks in TemplateDetailActivity and several other activities gate on a bare API level 29. This is hard to read and easy to get wrong. The checks should state their Android version requirement in a self-describing way, and the behaviour on any device must stay exactly the same.

In TemplateDetailActivity, isNetworkConnected compares Build.VERSION.SDK_INT against the literal 29. On that level and above it gets NetworkCapabilities for manager.activeNetwork and checks for Wi-Fi, Ethernet and the other listed transports. Below it, it takes the deprecated path, which is why the function carries @Suppress("DEPRECATION"). The logic is fine. The problem is the magic number. Build.VERSION_CODES.Q is 29, so swapping in the named constant keeps the `>=` comparison and its boundary exactly as they are, including on a device at 29 itself. I don't rewrite the checks into one shared helper or move to a callback-based API here. That would change behaviour, and this should stay a readability fix.

The same literal appears in the connectivity checks of FrameDetailActivity, AddTextItemActivity and DownloadedPackageActivity, so I update all of them together. In SelectImageMirrorActivity, while I'm at it, the raw "android.media.action.IMAGE_CAPTURE" string becomes MediaStore.ACTION_IMAGE_CAPTURE. No new test is needed. Existing behaviour on devices at API 28 and at 29 should still hold.